The request methods in CommunityDoctorRequest (inquiry, detail, follow and the alternate follow) chain their API observables through single-letter calls such as `.d(Schedulers.c())`, `.a(rx.k.e.a.b())` and `.b(...)`. It is unclear what these do, so nobody can tell which thread does the network work or where callbacks run. I want these chains written with the ordinary RxJava operator and scheduler names, keeping the same behaviour: work off the main thread, results and errors delivered on the Android main thread. The other request classes need the same treatment so the code reads the same way everywhere.

Each of the four public methods builds an observable from `ApiClient.getApiService()`, passes the caller's arguments straight through, and ends in a chain of `.d(Schedulers.c())`, `.a(rx.k.e.a.b())` and `.b(new Action1<...>() {...})`. The success Action1 hands the bean to the matching callback method, for example `onCommunityDoctorInquiry`; in the other three it first logs through `DebugLog`. The argument order differs across the project: here userId comes before token, while some other request classes send token first. The comments record this, and I am leaving argument order alone.

The problem is not a wrong result. It is that the chain can't be read. Nothing in this file says what `d`, `a`, `b`, `Schedulers.c()` or `rx.k.e.a.b()` mean. The clue is in the family-role request of a sibling class, where the same shape carries comments saying "load data on a background thread" and "handle the server's response on the main thread". So `d` is subscribeOn with an IO scheduler, `a` is observeOn with the Android main-thread scheduler, and `b` is subscribe with success and error actions. I will write exactly that: `subscribeOn(Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`.

I considered pulling the scheduling into one shared transformer applied with `compose`, since the same two calls repeat in every request class. I am not doing that now. A one-to-one rename keeps every method's threading identical and keeps the change easy to review. A helper can follow once the names are readable. I am writing AndroidSchedulers fully qualified so the file needs no new import. `Schedulers` is already used unqualified, so I still need to confirm its import resolves to `rx.schedulers.Schedulers` and not something else. `Action1` is already used by name and the anonymous classes stay as they are. Only the method and scheduler names change, so the error Action1 in each subscribe keeps its place as the second argument.

Every request class built this way needs the same rewrite, or the codebase ends up half in each style. That means RecommendDoctorRequest, MedicalServiceRequest, DoctorListRequest and WearUserRequest. WearUserRequest also uses `rx.m.b` for its actions and `rx.q.c_2.c()` for its scheduler, which need the same readable equivalents (`rx.functions.Action1`, `rx.schedulers.Schedulers.io()`). Other request classes probably follow the pattern too, so I will search for `.a(rx.k.e.a.b())` to catch the rest.

A test should pin down behaviour that must not move. The service call runs off the main thread, and both the success callback (for example `onCommunityDoctorDetail` style methods and `onToastResponse` for the two follow requests) and the failure path are invoked on the main thread. `requestFollowDoctor` and `requestFollowDoctorAlt` must still report through the same callback method. Each method must still call its own service method with the same argument order. With the RxJava Android scheduler hooks replaced by immediate schedulers, a mocked API service can check each callback fires exactly once per emission or error.